The main screen lists the Audio360 demo screens in a jumbled order (317, 322, 334, 319, …), so a given screen is hard to find. The list should run in ascending number order, from 317 up to 340, with every title still opening its own screen.

Today `MainActivity` keeps two parallel static arrays: `SCREENS` holds the activity classes and `TITLES` holds their title string resources. The list is built and handled by position. The class implements an `AdapterView` listener, so a tapped row's index probably picks the class from `SCREENS` and the label from `TITLES`. Both arrays put 322 and 334 right after 317 and 332 after 321, which breaks the numeric order everywhere else.

I am reordering both literals by hand instead of sorting at runtime. The set is small and fixed, and a sort would have to keep the two arrays aligned, for example by pairing them. The main risk is letting the arrays fall out of step, which would make a row open the wrong screen. So I apply the same order to both and keep all ten entries, with none dropped or doubled. A test should check that the two arrays have the same length, that the entries ascend, and that at each index the title resource matches the class's number.